In the ads list, rows show stale state when they are scrolled and reused. The "new" sticker stays on ads that are not new. The credit price stays on ads that have no credit. The fifth description line and the colour dot can stay hidden on ads that should show them. Separately, tapping delete on a saved search while its row is being removed or animated can crash the app. Each row should reflect only its own ad, and stray delete taps should be ignored without crashing.

The ad view holder binding sets some views visible only when a condition holds and never resets them otherwise. `newSticker_txt` is shown when `dealer_type` is 1 and `condition` is 4, but nothing hides it for other ads. `credit_price_txt` is shown when credit data exists, with no matching hide. Because RecyclerView recycles holders, a row that once showed either view keeps it for the next ad bound into it. Description lines 2 to 4 are made visible on every bind, but `description5_txt` and `color_v` are not. They are probably hidden on some other path, so they stay hidden once a holder has gone through that path.

I'll fix this by making every bind set each conditional view explicitly. That means an else branch that sets GONE for the sticker and the credit price, and setting `description5_txt` and `color_v` to VISIBLE next to the other descriptions. Any later branch that hides them still runs after that point. Resetting everything in `onViewRecycled` would also work, but it spreads the state across two places. Keeping the visible/gone choice next to its condition is easier to follow.

The delete listener in `SavedSearchAdHolder` calls `getAdapterPosition()` and passes the result straight to `dataset.get`. During removal or a layout change that returns NO_POSITION, -1. That makes `dataset.get` fail, so the click should return early. The comment should also describe this. Tests should bind a new/credit ad and then a plain ad into the same holder and assert the sticker and credit price are gone. They should check that `description5_txt` and `color_v` come back visible after a bind that hid them, and that a delete click at NO_POSITION does not invoke the callback.